On the COPD check's "contact with healthcare" question, both answer buttons must show and respond to a touch. Today the code that draws them reads as if they were disabled. If they are not usable, patients cannot answer the question, the check is never saved and no recommendation appears.

In ContactWithHealthcareViewKt, the question's answers are drawn by ButtonsKt.SplitBottomSecondaryButtons. The call passes false in the third and sixth positions, which are probably the enabled flags for the primary and secondary buttons. The trailing defaults mask is 228, which sets bits 2 and 5. That means those two false values are discarded, and the buttons get whatever the function's defaults are. So whether the answers can be touched depends on code elsewhere, and a reader sees "false" at the call. I want both flags passed explicitly as true. I also need to clear those two bits, which turns the mask from 228 into 192. Changing only the booleans would do nothing, because the mask would still discard them. The other arguments stay as they are: mutableState for the height, the medium and small theme spacings, and the $changed value 100663296.

The test in CopdFollowUpTest should open AppScreen.COPD_TREATMENT_CHECK and reach the question using the screen's own view model. It should then assert that both answers are shown and enabled. Touching "not in contact" should save the check and show the recommendation, whose clinic card opens the contact sheet.